The binding implementation classes implement the relay handler interfaces under method names like onItemSelected2, onClick2 and onItemClick2, which are inconsistent and unclear. The handler callbacks should use the plain names (onItemSelected, onClick, onItemClick, onMenuItemClick), and implements clauses should list interfaces in a consistent alphabetical order, so the bindings are easier to read and stay in step with the relay interfaces.

In FragmentSmartReturnOrderDbBindingImpl, the item-select callback is currently declared as onItemSelected2(int lastCallView, int position) with @Override. It switches on the source id and forwards to mViewModel. The same inconsistent naming shows up across sibling bindings: onClick2, onItemClick2, _internalCallbackMenuItemClick. The relay interfaces are probably moving to the plain names, so each binding has to rename its overrides to match. Otherwise @Override fails to compile. For this class, the only suffixed method I need to rename is onItemSelected2, and its body can stay as it is. While I'm here, I'll sort the implements list alphabetically (BackPress, ItemPosition, ItemSelect, MenuItemClick, PageCall, RadioCheck, String, ViewClick) to match how the other bindings are being ordered. Reordering doesn't change behaviour.

The rename is safest done everywhere at once. Keeping bridge methods with the old names would leave two entry points and more confusion. I still need to check the other handler methods in this class, such as the radio-check, position, string and page-call callbacks, and confirm they already match the interface names. A compile across all binding classes is the main check. A test should confirm that a spinner selection with source id 6 still reaches SmartReturnOrderViewModel, and that nothing happens when no view model is set.